The empty-state view on the list refreshes only when the adapter reports a full data-set change. When items are inserted or removed one at a time, for example a bookmark swiped away until the list is empty, the empty view is stale. It should update on those changes too.

EmptyViewObserver is a RecyclerView.AdapterDataObserver that overrides only onChanged. That override calls EmptyRecyclerView.onDataChanged with its recyclerView. Its comment says range notifications such as inserts never reach the empty-state logic. An adapter that uses notifyItemRemoved or notifyItemInserted, which a swipe-to-delete flow probably does, therefore never toggles the empty view. Removing the last item leaves a blank list instead of the empty message, and adding the first item leaves the empty message on screen.

I will override onItemRangeInserted and onItemRangeRemoved so they make the same onDataChanged call, and update the comment to match. I am leaving range-changed and moved notifications alone because they do not change the item count, so the empty state cannot flip. Changing every adapter to call notifyDataSetChanged would work, but it throws away item animations. A test should remove the last item with a range notification and check that the empty view shows, then insert one and check that it hides.